The sales report CSV export code is hard to read and fragile. The exporter keeps its CSV writer in a static field whose name suggests configuration settings, which misleads anyone reading the export routine. Also, the listener interface declares no methods, so every success or error callback has to cast the listener to a report-download callback type. A listener that isn't that type would fail only at runtime. I want the writer to be named for what it is and the listener contract to be explicit and type-checked, with the report's header, rows, file and callbacks unchanged.

The export routine in SalesReportController lazily creates SalesReportExporter.instance and a static e.h.a.a object held in SalesReportExporter.settings. It opens a FileOutputStream on a freshly created CSV file and stores it in field a, with the File in field b. It writes the header and one row per JSON entry through a(...), closes the stream and reports the path. The object is plainly a CSV writer, not settings, so I am renaming the static field to csvWriter. Near the end the routine re-reads the same static into a second local, report, to close the stream. I'll drop that and reuse the writer local taken at the start. It is the same object, so behaviour doesn't change.

The callback casts exist because ExportListener is empty. Rather than keep casting to ReportDownloadCallback, I am declaring onSuccess(String path) and onError(Object error) on ExportListener itself. Then the compiler checks calls made through SalesReportExporter.instance.listener. onError takes Object because the routine passes both a message string ("Something went wrong !") and the caught exception. Whatever class currently implements ReportDownloadCallback and gets assigned as the listener probably needs a look: it must implement ExportListener with those signatures, or it won't compile. Any other users of SalesReportExporter.settings also need the rename. In createCsvFile I am removing the unused locals baseDirAbsolute and absolutePath while I'm in there. The file path it returns stays the same.

The edge cases stay as they are. If the writer's stream is null, the existing branch decides the path. The catch block still closes the stream if it is open, then calls onError with the exception. A test should check a few things: a successful export calls onSuccess with the created file's path, and the file's first line is the header. When a JSONException occurs, the stream is closed and onError receives the exception.